The unlock fragments have local variable names that say nothing about what they hold. In Unlock2Fragment, the three struck-through original-price labels are called tv1, tv2 and tv3, and the tips label in the click handler is just tv. The sibling fragments have the same kind of problem: a stale handler2, snake_case locals, a hand2 variable that holds handle1, and redundant casts. I want these names to describe the views they refer to, so the pricing and tips code reads clearly to the next person who edits it. Runtime behaviour must not change.

In the setup code, Unlock2Fragment looks up oprice1, oprice2 and oprice3. Each one gets String.format(config.getOprice(), …) with 38, 99 and 199, and each has Paint.STRIKE_THRU_TEXT_FLAG OR'd into its paint flags. These are the crossed-out original prices, yet the locals holding them are tv1, tv2 and tv3. In the click branch that recolours tag2 through tag4 to white, the tv_tips view is held in a local called tv. It gets the colour "#99FFFFFF" and the background bg_vip_tips2. Nothing is wrong at runtime. The names just hide intent, and "tv" is easy to confuse with the many inline ((TextView)findView(...)) calls around it.

I'll rename the price locals to originalPrice1, originalPrice2 and originalPrice3. That matches the oprice ids and the getOprice config key, and keeps the numeric suffix tied to each id. The tips local becomes tips. I could fold these into inline findView calls, but each price view is used three times and the tips view twice, so a named local is the cleaner fit. I'm leaving the casts, the format arguments and the paint flag logic exactly as they are.

The same cleanup goes through the sibling fragments. In UnlockEHFragment, the config local is called item; I'll rename it config. The ConstraintLayout and ImageView casts are only there to call setVisibility or setOnClickListener, so I can drop them and the imports they needed. In Unlock4Fragment, handler2 becomes handler and loading_dialog becomes loadingDialog, and the findViewById results no longer need casts. In UnlockWaFragment, hand2 actually refers to handle1, so it becomes hand1, and two more casts go. Before removing each cast I need to check that the call it wraps is available on plain View. Any cast that feeds setText or setImageResource has to stay.

No test can observe a local rename, so the real check is a compile plus confirming each renamed local has no leftover references. For example, Unlock4Fragment uses handler2 in scheduleRefresh, cancelCallbacks and the refresh tick, and all of them must move to handler. A quick check of the Unlock2 screen should still show three struck-through prices formatted with 38, 99 and 199. After the click, the tips label should have the translucent white text and the bg_vip_tips2 background.